The thread loader row model returns its default layout as a hard-coded numeric resource id. Resource ids are reassigned whenever resources are added or reordered, so the row can inflate the wrong layout or crash. It should always resolve to the pagination loader layout.

Right now ThreadLoaderModel_.getDefaultLayout() returns the literal 2131558709. The comment on the method already says this value must match the layout the holder expects to inflate, but a raw integer only matches until the generated R ids shift, for example when a layout is added or renamed. After that the row silently points at some other layout, or at no layout at all. The fix is to return R.layout.item_pagination_loader and import com.calsator.android.R, so the compiler resolves the id on every build. Looking the id up by name with getIdentifier at runtime would also work, but it is slower and loses the compile-time check, so the static reference is better.

Other generated models probably have the same kind of literal id and still need a look. A test should inflate ThreadLoaderModel_ and assert that getDefaultLayout() equals R.layout.item_pagination_loader.